In the reports chart view, when there are more than eight expenditure or income categories, the bar charts should show eight bars at a time. After reloading the report, for example by picking the date again, the zoom drifts instead of staying at eight bars, and the charts become hard to read.

The bar charts scale horizontally so that about eight groups are visible at once. The test expects the scaleX of both the expenditure and income BarChart to equal the group count divided by eight, so 1.25 with ten categories. The likely cause is that each reload applies a relative zoom on top of the chart's current scale. The first load gives the right value, and later loads compound it. The fix is to reset the viewport before zooming, or to set an absolute scale, so the result depends only on the number of groups and not on earlier loads.

Both charts share the same path, so both need the fix. A regression test should seed ten expense and ten income categories, open the chart tab as a VIP user, and reload by picking a date three times. After each reload it should assert scaleX on both charts. The count-under-eight case probably needs a look too, so that it stays unscaled.